The home market chart always shows the first cached KLine in its local step, whatever pair was requested. The code is passed an exchange type code. A user switching pairs can briefly see another pair's chart before the remote data arrives. The local step should show the cached KLine for the requested pair, or nothing if that pair has no cache.

Right now the local step in HMChartDataSource reads `objs[0]` as `exchangeTypeCode` but never uses it. It checks whether `KLineLocalData.getInstance().getKLines()` is non-empty and passes element 0 to `listener.onFinish`. The remote "MarketKLine" call does get the right pair. The cached snapshot is simply whichever KLine sits first in the list, so it can belong to another pair. I'll look the cached KLine up by `exchangeTypeCode` through `KLineLocalData.getKLine`. I still need to confirm that this accessor exists and returns null on a miss, and doesn't throw, because a miss is also the empty-cache case.

Keeping a null result is deliberate. As the existing comment says, `onFinish` still reports success with null data, and its returned state drives `requestDataByState`, so the remote fetch still happens. I'll update the class Javadoc, which currently promises "the first cached KLine". A test should check three cases: with several pairs cached, the listener gets the KLine matching the requested code; an uncached code yields null data; and the remote request still runs afterward in both cases.